The social hub feed asks the server for every item no matter which platforms a toolbar button covers. The feed request carries no platform selection, and nothing ever sends the comma-separated source codes the query builder produces. Each button should fetch only its own platforms, with that selection sent as the `sources` query parameter. There is also no easy way to point the feed at another server. Its base address should be read from the `calsara.url.social` setting and fall back to the campaign's feed folder, so that runs and tests can use a local server.

Today `fetchItems()` on `MiviLorApiClient` takes no arguments, so every request to the feed endpoint looks the same. `SourceQueryBuilder` already turns a set of `SocialPlatform` values into a joined code string: YouTube is "v", Twitch uses two letters so the codes stay distinct, and one platform case adds nothing. That string never reaches the request, and the client is probably built by hand elsewhere with no single place to set its base address. The skipped case is written as `SocialPlatform.ALL`, but the enum's lookup comment says unknown strings map to `UNDEFINED`. I match the skip on `UNDEFINED` and update the comment to match.

The fix is to give `fetchItems` a `@t_2("sources")` string parameter, which I take to be a query annotation; the name is unclear but it sits beside the `@f_2(".")` GET. I could pass the set of platforms and encode it inside the interface, but the builder already owns that encoding. `MiviLorRepositoryImpl` can simply hold the finished string and forward it. That keeps the repository free of platform logic, and the factory only needs to compute the string once per button.

I also add a `build()` method on the builder, because it already holds the connectivity interceptor and, probably, the network and session pieces. It creates the client with a base address from the `calsara.url.social` system property, defaulting to a per-network path built from `network.value`. The address must keep its trailing slash so that the "." path resolves inside the folder. The HTTP client gets both `settings` and `session` as interceptors. Alongside this I rename `YoutubeThumbnail` to `Thumbnail`, adjust the aliased imports, and check that every caller of the repository and of `SocialPlatform.fromType` still compiles.

Edge cases: an empty set, or one holding only `UNDEFINED`, yields an empty string. The request then sends an empty `sources` value, and I need to confirm the server treats that as "no filter". Tests should check the exact query sent for single and mixed sets, including Twitch's two-letter code, and that order follows iteration of the set. Using a local server, they should also check that the property overrides the base address and that thumbnails still parse.